The DI factory classes, starting with SecuritySettingsViewModelFactory, implement an interface and call a null-check helper whose names (K5.d_2, K5.f_2.d) are cryptic. That makes them hard to read and to relate to the DI library. They should refer to that library's own factory interface and null-check utility instead.

SecuritySettingsViewModelFactory currently implements K5.d_2. Its static provideViewModel passes component.provideViewModel() through K5.f_2.d and casts the result to SecuritySettingsStateMapper. Judging by how it is used, K5.d_2 is probably the provider-factory interface and K5.f_2.d probably a null check on a provides result, but the names say nothing about that. Every sibling factory has the same pattern: MapperFactory, FlowConfigFactory, the AboutApp providers, the AnswersFlow and WriteComment factories, CategoriesViewStateProvider. So this is a cross-cutting rename, not a local fix.

I point the class at dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. Those are the standard names for this role. I do not hand-roll a null check, because that would make these files drift from the rest. I keep the raw type and the explicit cast as they are, matching the other untyped factories, and I leave get() untouched. Before relying on the swap I still need to confirm that K5.f_2.d really rejects null the way checkNotNullFromProvides does. A test should check that provideViewModel returns the dependency's mapper and throws when the dependency returns null.